Screens register for manager callbacks through a mix of differently named calls, such as observe, attachView and bindView. The state view's retry hookup also reads oddly. One consistent, clearly named way to register a lifecycle-bound listener makes the screens easier to read and maintain.

Right now the reels screen hooks into poetryMgr through observe(this, PoetryListener). Other screens do the same job with challengeMgr.observe, brainPowerMgr.attachView, coreMgr.bindView and physicalMgr.bindView. All of them pass a lifecycle owner and a view-callback object, so they are probably the same operation under several names. I'm settling on addListener as the single name everywhere. It describes what the call does, and it fits the PoetryListener type that is passed in. I'm keeping the lifecycle owner argument, so removal should still follow the screen's lifecycle, though I need to confirm that in the manager base. The stateView retry hookup is also being renamed to attach. It still takes the root view and a retry lambda that reloads the first page with getSampleReels(false).

Every caller of the old names has to move over in the same change, including files I haven't opened yet, or the build breaks. I'll grep for observe, attachView, bindView and setOnRetryListener on managers and state views. A test should show that a registered listener still gets onSampleReels and is dropped once the owner is destroyed.